UnitDouble can only answer a strict tolerant "greater than". New editors for unit-bearing values also need tolerant "at least" and "at most" checks, for example when checking bounds. They also need a compact display string: a number in a given number format, followed by the unit symbol when the unit has one.

UnitDouble already has a tolerant strict comparison that returns d_value - v.getValue(d_unit) > tol, so the other operand is converted into this value's unit first. The new unit fields and editors check ranges and need inclusive bounds. I don't want callers to build those by negating gt with a flipped tolerance, because that is easy to get wrong at the boundary. So I'm adding ge and le with the same conversion. ge holds when the difference is >= -tol, and le holds when it is <= tol. Exact ties pass, and so do differences that land exactly on the tolerance.

For display I'm adding format(NumberFormat). It formats d_value with the caller's format and appends a space and d_unit.toString(), unless that string is empty. A dimensionless value then shows as a bare number with no trailing space. Tests should cover both boundaries for ge and le, comparison against a value in a different unit, and format output with and without a unit.